The session garbage collector calls collection helpers through oddly named, unclear references (`getExtendSelection.$values`), which makes it hard to read and tightly bound to a helper type with no clear meaning. Related session-replay and monitoring classes have the same problem. The code should use the standard, recognisable Kotlin library helpers instead, with identical behaviour, so maintainers can understand and maintain it.

Right now `SessionGarbageCollector` builds two id lists, the cached session ids and the ids of irrelevant directories kept only for logging. Each `ArrayList` is presized through `getExtendSelection.$values(iterable, 10)`. The call site suggests this returns the iterable's size when it is a collection and 10 otherwise. That matches the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, so I swap in that call and change the import to `kotlin.collections.CollectionsKt`. The fallback of 10 stays as it is. Nothing else in the class changes: the query with mask 3, the iteration, and the returned directories keep their current behaviour.

The same unclear helper type appears in sibling classes such as `MonitoringDataStore` and `ScreenshotRecord`, and related helpers appear in `SessionIncidentUtils`. Those need the matching stdlib replacements (`emptyList`, `lastOrNull`, `mapCapacity`, `minus`, `plus`), so all of them should move together. Otherwise the old import remains in use and nothing improves. I avoid writing a local helper because the stdlib already provides this one. A presizing hint cannot be observed from outside, so a test only needs to pin down that the collected ids and the returned directories stay the same.